The Forge platform code carries redundant casts and throwaway locals: a cast of the handler context to NetworkEvent.Context, casts in screen factories, a widening lambda in registry registration, and a one-use capacity variable. Clean these up so the code reads plainly, with no behaviour change.

In ForgePayloads the message handler picks the acting player. For server-bound messages it reads the sender from the context supplier, and it first casts ctx.get() to NetworkEvent.Context. The supplier is probably already typed as a context supplier, so the cast adds noise, and it is the only reason the NetworkEvent import is there. I can call ctx.get().getSender() directly and drop that import. The rest should stay as it is: client-bound messages use clientPlayer.get(), and a null player still drops the message. I need to confirm the supplier's declared type compiles without the cast.

The same cleanup applies elsewhere. The screen factory casts go, along with their menu imports and the comment warning about ClassCastException. The factory passes straight to dr.register instead of going through an Object lambda. The explicit long cast on amount goes, since multiplyExact widens it anyway. The inventoryCapacity local is inlined. Compiling is the main check. The existing tests for payload dispatch, including the dropped-null-player path, should still pass.